When a pack-gift response arrives, the mic-state gift count is updated directly on the room session's callback thread. Other state is probably maintained on the handler thread, so this update can race with it. The count update and the gift event should happen on the handler thread, in order. Teardown also leaves the notify-action-to-room listener registered, and it should be cleared with the others.

Right now the IMessageClientPackGiftRsp callback calls updateMicStateGiftCount(msg) inline on whatever thread the command center uses, then asyncPost(new PackGiftRspEvent(msg)). The comment in that callback says this bypasses the handler. The mic state is probably read and written elsewhere through the handler, so touching it from the callback thread risks races and views of partly updated state. I'll wrap both calls in a single handler.post Runnable and make msg final so the inner class can capture it. Keeping both calls in one Runnable means the count is always updated before PackGiftRspEvent is posted. Posting only the update while firing the event immediately could let listeners see a stale count. I'll also fix the comment.

Separately, the unregister block nulls many command-center listeners but not SetIMessageClientNotifyActionToRoom. I should still check that this listener is registered somewhere. If it is, it should be cleared like the rest, so a late message doesn't reach a torn-down instance. A test should check that the count is updated on the handler thread and that it changes before subscribers get PackGiftRspEvent.